When page buffers are both added to and removed from a page buffer channel between two listener updates, the listeners get a single change that labels every buffer with one type. Whichever operation happened last decides that type, so some buffers get the wrong label. Listeners need each buffer reported as what actually happened to it, so that their view of the channel stays correct.

Right now PageBufferChannelState queues every changed buffer in pageBuffersToReport and keeps one boolean, reportAdded. logPageBuffer sets it to true and the removal path sets it to false. makeDiff then builds a single PageBufferChannelDiff_1 whose diff_type comes from that flag. A mix of adds and removes within one interval is therefore mislabelled wholesale. I can't simply flush a diff on every switch, because diffs come out of makeDiff once per change. Instead I'll keep the kinds apart in the same list. Added buffers are inserted at index numAdded, which is then incremented, and removed buffers are appended after them. makeDiff can split the list with subList at numAdded.

When both kinds are present, makeDiff returns an array of two diffs, additions first. storeHook in PageBufferChannelImpl has to unwrap that array and post each diff in order through super.storeHook. When only one kind is present, a single diff goes out as before. numAdded must be reset together with the list. A test should add a buffer, remove another, and check that the listener gets two changes with the right types and contents, in that order.